The dependency fields on the shared service registry carry names that don't match their types. For example, `sessionManager` holds a `NotificationDotsController` and `navigator` holds a `WidgetRepository`. Callers such as ProPromoPresenter read misleadingly. Rename these fields so each name says what the field actually holds, with no change in behaviour.

In ProPromoPresenter, notification items and group dots come from `dependencies.sessionManager`, which is really a `NotificationDotsController`. The info sheet opens through `dependencies.navigator`, which is a `WidgetRepository`. Other fields on ServiceRegistrar are mislabelled the same way. `theme` holds a `TileStyleHolder`, `logger` holds a `WallpaperTheme`, and `clock` holds a `LauncherUpdateChecker`. The names suggest a session manager and a navigator that don't exist, which makes the code hard to follow. I'll rename them to `dotsController`, `tileStyle`, `widgetRepository`, `wallpaperTheme` and `updateChecker`.

The simplest option would be to add getters with better names and leave the fields alone. That keeps the confusing fields in place, so I'll rename the fields themselves. The `getAnalytics2` alias on ServiceRegistrar exists only to offer another name, so it goes.

Every reader needs updating: ScrollbarHost's getters, LauncherConfig, RecentApps, UsageSurveyManager, NotificationAction, and the PackageSyncTest and HomeSearchTest helpers. I still need to check whether anything else calls `getAnalytics2`. The fields `analytics3` and `repository2` behind ScrollbarHost's getters probably deserve the same clean-up. The work is purely mechanical, so the existing tests compiling and passing with only their field references renamed is the check that behaviour is preserved.